The settlement and paying order screens no longer build against the bargain dialog. They reference type constants in lowercase form, but the dialog declares them as `Type_…`, and they set its fields through Java-style setter calls. The order screens need to build again, and the bargain dialog should still appear exactly as before: the cut-success variant for response code "8" and the already-cut variant for code "5".

In `HomeOrderSettlementFragment`, the bargain branch creates a `BargainDialogFragment`. It calls `setOrderId`, `setMType` and `setCutPriceTopBean`, passing `BargainDialogFragment.type_Cut_Success` or `type_Has_Cut`, then shows the dialog with tag "bargain". The dialog's companion, however, spells these constants `Type_Has_Cut`, `Type_Cut_Success` and so on. `mType` is a plain Kotlin `var`, and Kotlin callers cannot reach a Kotlin property through a `setMType` method. `orderId` and `cutPriceTopBean` are probably `var`s too. So the call sites and the dialog disagree on both constant naming and access style. `HomeOrderPayingFragment` has the same pattern. I'll settle on the lowercase `type_` prefix, since the callers already use it, and rename the dialog's companion constants and its `onCreateDialog` checks to match. For consistency I'll apply the same prefix to `SecretKeyDialogFragment`'s constants. In the callers I'll use direct property assignment.

Behaviour must not shift. `mType` still has to be set before `show`, because `onCreateDialog` reads it once. A null `order_number` still becomes an empty string. Only code "8" gets the parsed `CutPriceTopBean` and the local row update through `notifyItemChanged(position)`. A test should check that code "8" yields the cut-success type with the order id and bean set. It should also check that code "5" yields the has-cut type, and that any other code shows no dialog. Other users of the old `Type_` names still need a search.